The view lookups in DrawerListAdapter's view holder, and in other adapters, activities and fragments, still cast every findViewById result explicitly. The casts are redundant now that the lookup is generic, and lint flags them. Drop them so the code reads cleaner, with no behaviour change.

In MyViewHolder's constructor I assign categoryName, icon, ivArrow and recyclerView through explicit casts to TextView, ImageView and RecyclerView. View.findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. The rest of the constructor does not call findViewById, and I keep it unchanged: it sets the LinearLayoutManager on recyclerView and makes recyclerView GONE. The same cast pattern shows up across other adapters, activities and fragments, so I am cleaning them up together rather than leaving a mixed style.

The one edge case is a call site whose target type isn't obvious. Where a lookup is passed straight to setSupportActionBar, inference has to pick Toolbar from the parameter type, and after that the Toolbar import may be unused and should go. In this holder every target is a plainly typed field, so removing the casts changes nothing at runtime. The check I rely on is that the project still compiles without new warnings, and that the drawer still inflates with its nested list hidden.